Across the app, view visibility is set with bare integers, 0 and 8, and each call site needs a comment saying that 0 means visible and 8 means gone. That includes the integral mall goods response handler. This is hard to read and easy to get wrong. Visibility calls should state their intent directly by name, so that readers no longer rely on explanatory comments. Behaviour must stay exactly the same.

In the goods response handler, after adding the new page to goodsList, the code checks whether the whole accumulated list is empty. If it is, descText is shown with the "no goods" message and listView is hidden. Otherwise periodText and timeText are filled, descText is hidden and listView is shown. Every one of those setVisibility calls passes 0 or 8, and a comment explains that these are View.VISIBLE and View.GONE. I'll use the android.view.View constants instead and drop that half of the comment. The part about the accumulated list keeping earlier items on an empty page stays, because it describes real logic. The import for View has to be added.

The constants have exactly the same values, so the empty-list branch, the spinner handling keyed on startRow and everything else behave as before. I'm not switching to INVISIBLE anywhere. GONE is what frees the layout space, so the mapping has to be one to one. The same literal pattern appears in the list handler, the goods detail handler, the registration activities and several yes/no TextWatchers, so I'll convert those too and trim their comments. Other callers still need a look for leftover literals. A test only needs to confirm that an empty result shows descText and gives listView GONE, and that a non-empty one does the reverse.